When a TTML image cue's content is valid Base64 but the decoded bytes are not a readable image, the cue code passes a null bitmap on to building an image cue. Such cues should be skipped, so that one bad image does not break subtitle rendering.

For IMAGE-type cues, the current code Base64-decodes the text, hands the bytes to BitmapFactory.decodeByteArray, and passes the result straight to toImageCue. decodeByteArray returns null rather than throwing when the bytes are not a decodable image. So a cue whose Base64 is well-formed but whose content is garbage, truncated, or in an unsupported format reaches toImageCue with a null bitmap. That probably fails once the bitmap's size is read or it gets drawn. Malformed Base64 is different: Base64.decode throws, and the comment already says so. I am leaving that path alone.

The fix is to check for null right after decoding and return null in that case. The text path already returns no cue for text that ends up empty after HTML conversion, so callers probably treat null as "no cue" already. I still want to confirm that. I will update the comment to cover both behaviours. A test should feed valid Base64 of non-image bytes and expect null, and a valid encoded image should still yield an image cue.